The tab styling in the messages container uses the raw hex literal 0xFFFFFFFF for the unselected-tab text colour. It is repeated in the green, red and orange styling methods, and only one of them carries a comment explaining what it means. Readers must decode the number to see that it is opaque white. We want the code to read as plain white in all three places without changing any colours. This is part of a wider cleanup that replaces magic numbers across the app with named values so the intent is clear.

Today makeGreen, makeRed and makeOrange in MessageContainer each call tabLayout.setTabTextColors with 0xFFFFFFFF as the normal-state colour. The selected-state colour comes from a colour resource: message_tab_color, logout_bg_color or notifications_tab_color. Only makeGreen explains the literal, with a comment saying it is opaque white. The other two leave the reader to work it out. The behaviour is correct. The problem is only readability and consistency with the rest of the cleanup, where other screens are moving request codes and status ids to named constants.

Android already provides Color.WHITE, which is exactly 0xFFFFFFFF. So I'll import android.graphics.Color and use that. I won't add a new colors.xml entry and read it through getResources().getColor. That would add a lookup and a resource just to say "white", and Color.WHITE already names the value with no change in behaviour. I'll shorten the comment in makeGreen so it simply says white is used for unselected tab text, since the hex explanation is no longer needed. The indicator colours and the icon tinting with PorterDuff.Mode.SRC_IN stay as they are.

Nothing else in this file needs to change, and no other caller depends on the literal. Because the value is bit-for-bit identical, there is no edge case around alpha. A test, if any, would check after selecting each tab that the tab text colour state list has white for the default state and the matching resource colour for the selected state. Manually, the tabs should look the same before and after.